Spawning a skinnable mob can crash the skin-picking code or give it a bad skin. If the property holds no list, or the list is empty and original textures are off, the listener throws. Nulls and unedited "<link here>" placeholders from the default config are treated as real skin URLs and sent to players. Also, when a mob has several skin layers (like the wolf's angry and tame skins), a later layer that rolls "original texture" resets the whole entity and wipes out layers picked just before it. Mobs should skip bad entries, tolerate missing lists, and keep earlier layers.

Right now skinMob calls config.getList(property).size() directly. A missing list gives a null and a NullPointerException. An empty list with "original-textures" off reaches gen.nextInt(0), which throws. The old comments even say so. Whatever the list holds is passed straight to setEntitySkin through String.valueOf, so a null becomes the string "null" and a leftover "<link here>" placeholder becomes a skin URL. When original-textures is on, a roll equal to listSize calls resetEntitySkin for every online player. For a non-DEFAULT skin type that is wrong, because the reset covers the whole entity, not just one layer, so it undoes the DEFAULT skin chosen a moment earlier.

I'll copy the configured list into a local ArrayList, guarding the null case, and strip nulls and "<link here>" with removeAll over singleton lists. Then listSize is the size of the cleaned list, and the URL is read from that same list by skinNum, so the index and the size always match. I could have special-cased each bad entry during the pick, or re-rolled. But filtering once up front is simpler and keeps the probability math honest. With original-textures on, each real skin plus the default gets an equal share. An empty cleaned list returns early and leaves the mob alone, which matches how a missing config entry already skips the mob.

For layered skins, when skinNum equals listSize and skinType is not EntitySkinType.DEFAULT, I return without doing anything. The layer just keeps its normal texture and earlier choices survive. DEFAULT still resets, since it's the first layer and nothing earlier can be lost. I'll also drop the redundant toString() in the spawn log message.

The other listener variants in the project have the same skinMob shape, so they need the same filtering, null guard, early return and layer guard. The one per-player loop with permission checks among them stays as it is, and the rest keep their global skin calls. Tests should cover these cases. A null property, an empty list, and a list of only "<link here>" or null must not throw and must leave the entity unskinned. A list mixing real URLs with placeholders must only ever apply real URLs. With original-textures on, a non-DEFAULT roll of listSize must never call resetEntitySkin, while a DEFAULT roll still does.